PageContorller contains two private dp-to-pixel helpers, dpToPx and dpToPxForLayout, that do exactly the same thing. They appear to be dead code and clutter the class. The aim is to remove this unused code so the indicator control is easier to read and maintain, with no change in behaviour.

PageContorller has two private helpers, dpToPx and dpToPxForLayout. Both read the display density, multiply the dp value by it, and cast the result to int, which truncates. They are identical, and the Javadoc on the first one only describes that truncation. Since both are private, any caller has to be inside this class. I still need to search the class and confirm that nothing calls either one, for example in addIndicators or in the indicator sizing code, before I delete them. If a caller does turn up, I would keep a single helper rather than remove both.

I am making this cleanup together with a matching one in TechChartView, where the subtypes array is only ever written. Because nothing should call these methods, behaviour should stay the same. The only real check is that the class compiles after the removal, so I don't need a new test. The existing indicator behaviour, one listener per index and nothing added for non-positive counts, should stay unchanged.